KoinResolveFunction only accepts the project's own ScopeQualifier, while other code is moving to Koin's standard qualifier types. Callers holding a regular Koin Qualifier cannot pass it in. Resolution should accept Koin's own Qualifier type so qualified lookups work consistently across the codebase.

KoinResolveFunction wraps a KoinAware, an optional qualifier and optional ParametersDefinition into a Function0 that resolves a dependency on invoke. Its qualifier is typed as the local qualifier.ScopeQualifier. Elsewhere, imports of qualifier.Qualifier and qualifier.TypeQualifier are being replaced by org.koin.core.qualifier.Qualifier and TypeQualifier, so the narrow ScopeQualifier type here no longer lines up. Callers would otherwise have to convert or wrap a standard qualifier.

I am changing the constructor parameter to Koin's Qualifier interface rather than keeping a separate local hierarchy. That also takes in TypeQualifier and any other Koin qualifier, and null still means unqualified. The invoke body passes the qualifier into Koin's resolution, which presumably already takes a Qualifier, so it probably needs no change, but I should check that nothing there depends on ScopeQualifier-specific members. I also need to update every call site that builds a KoinResolveFunction. A test should confirm that a standard named or type qualifier resolves the same instance as a direct Koin get, and that null behaves as before.